Several view holders and adapters import their generated data binding classes under local aliases such as ClassNameBinding. Readers can't tell which layout a holder uses without checking the import. The generated binding names should be used directly everywhere, so the code reads consistently and searches for a binding class find every use.

Right now ClassNameViewHolder imports ItemTbselectClassNameBinding with the alias ClassNameBinding. It uses that alias both for the constructor's binding parameter and as the type argument to DataBindingUtil.inflate in the companion factory. The alias matches neither the generated name nor the layout it comes from. Someone searching for ItemTbselectClassNameBinding would only land on the import line. The same pattern appears in the divider, empty state, onboarding, FAQ, demo lesson, question drawer, course details and "what you got" holders.

The fix is to drop each alias and write the real binding type at every spot where the alias was used. I'm not renaming anything or adding wrappers, so behaviour stays the same and the inflate arguments stay as they are. One case needs attention: the course details adapter aliases SkillCourseBannerItemBinding2 to a name without the suffix. The explicit val type there has to become the suffixed name. I should also check that no unaliased class with the old short name is still imported in those files. There's nothing new to test; a clean compile of each affected module is the real check.